The flights list crashes while checking whether a return date is available when the alternative-dates data has no previous or no next return dates. The check should still work with whichever return dates are present, so users can see results instead of a crash.

Right now isReturnDateAvailable builds listReturnDates by calling addAll on both alternativeDates.getReturnDates().getPreviousDates() and getNextDates(). ArrayList.addAll throws a NullPointerException when handed null. The alternative-dates response probably leaves one of these lists out, for example when there are no earlier dates, and then the adapter fails. The try block further down in the method does not cover these calls, because they run before it.

I'll guard each addAll with its own null check. That way a missing previous list doesn't drop the next dates, and the other way round. When both are null, the list stays empty and the rest of the method runs on an empty list. I'm not wrapping this in a try/catch, because that would skip the remaining dates once one list failed. I'm also not touching the model getters, since other code may rely on them returning null. I'm leaving getReturnDates() itself unguarded. A test should cover previous null, next null, and both null, with no exception thrown and the correct result from the dates that are present.